Every bottom-sheet style dialog in the dialog package (sort, move, folder edit, pay method, the base operate dialog, and others) carries its own identical copy of the window setup: bottom gravity, full width, wrap-content height, transparent background, slide animation, and dismiss on outside tap. Keeping these copies in sync is error-prone. I want one shared definition that all these dialogs reuse, with no visible change in how any dialog looks or behaves.

Right now SortDialogFragment extends DialogFragment and overrides onStart. There it gets the dialog window, sets gravity to Gravity.BOTTOM, and applies R.style.BottomDialog_Animation. It sets MATCH_PARENT width and WRAP_CONTENT height, uses a transparent ColorDrawable background, and calls setCanceledOnTouchOutside(true). The same block appears word for word in OperateMoveDialogFragment, OperateMoveSecondDialogFragment, OperateDirDialogFragment, BaseOperateDialogFragment and PayMethodDialogFragment. I will move it into a new BottomDialogFragment that extends DialogFragment and have each of these dialogs extend that class. This is better than a static helper called from each onStart, because subclasses get the behaviour with no per-class hook and cannot forget it. PayMethodDialogFragment can go further and extend BaseOperateDialogFragment, since it already hands back the text of the tapped option.

In SortDialogFragment I remove the onStart override and the imports that only it used: ColorDrawable, Gravity, Window, WindowManager and DialogFragment. The ViewGroup import stays because onCreateView still uses it. The Context-taking constructor is unchanged. A test should check that the sort dialog still opens at the bottom, full width, with a transparent background, and closes when the user taps outside it.